In DefinedActivity, the exhibit-code search and the name search both keep the trimmed user input in a local variable called `code1`. In the name search this is misleading, and the "1" suffix adds nothing. Rename these locals so each says what it holds. This makes the two search paths easier to read and maintain. Behaviour must stay exactly the same.

Both search methods read an EditText, trim it, and show the empty_input toast if the result is empty. Otherwise, if cur_museam is not null, they hide the keyboard and store the value in a field before matching locally. The code search reads et_code_1 into `code1` and assigns it to cur_code. searchName reads et_search into a variable also called `code1` and assigns it to cur_search. The duplicated name probably comes from copying one method to make the other, and in searchName it wrongly suggests the value is a code.

I'll rename the local to `code` in the code search and to `name` in searchName. That matches the fields they feed and the method name. These are method-local variables, so nothing outside these two methods changes. The existing comments about trimming and about setting cur_search before extraPointByName runs still hold. This is a pure rename, so a test only needs to confirm the same behaviour as before. Whitespace-only input should still show the empty-input toast. Valid input should still set cur_code or cur_search before the lookup.